The business detail screen's message handler switches on bare numbers such as 65546, 65547, 65562, 65566, 65558 and 65559. The numbers mean nothing to a reader unless the trailing Chinese comment happens to say. If the message codes the business logic posts ever change, these cases silently stop matching. The handler should be keyed on the project's named message codes, so it stays readable and in step with the senders.

Right now handleMessage in MyBusinessDetailActivity matches msg.what against hardcoded integers. 65546 and 65547 are the success and failure of fetching the business detail. 65562 is the commodity list, 65566 is the comments, and 65558 and 65559 are the success and failure of quitting the business. Only the comments explain them. If a code in the shared message constants is renumbered, the handler keeps compiling but one branch never fires again. MyInfoActivity has the same problem for 65546 and 65547. I'm moving it onto Constant_Message.IMessage_Business at the same time, so both screens refer to the one definition.

In this activity I write the cases as GETBUSINESSRELEASE_OK_MSG, GETBUSINESSRELEASE_ERR_MSG, GETBUSINESSCOMMODITY_OK_MSG, GETBUSINESSCOMMENT_OK_MSG, QUITBUSINESS_OK_MSG and QUITBUSINESS_ERR_MSG. That needs the names in scope, through an import or implemented interface, and I still have to check how they reach this class. Java switch labels must be compile-time constants, so the fields have to be static final ints. I also need to confirm that each name holds the same value its literal did. Otherwise a branch would quietly swap behaviour, for example the quit-success case no longer calling finish(). The bodies themselves stay untouched. A check worth having: each of the six names resolves to its former number, and posting each one reaches the same branch as before.